The contact list adapter, like the other list adapters in the app, refers to the RecyclerView adapter and view-holder types by unclear short names, `RecyclerView.a_2` and `RecyclerView.v`, instead of the support library's public `Adapter` and `ViewHolder`. That ties the code to names the library does not promise and makes it hard to read. It should use the public RecyclerView API so it builds against the support library as published.

Today `ContactRecyclerAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder` takes a `RecyclerView.v`, its `onCreateViewHolder` returns one, and the inner `ContactListViewHolder` extends `RecyclerView.v`. These short names are unclear and are not the documented support-library API, so I'm switching every use to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The bodies stay as they are: the cast to `ContactListViewHolder`, the inflation of `list_item_contact_list`, and the `notifyDataSetChanged` call.

I could narrow the generic parameter to `ContactListViewHolder` and drop the cast in `onBindViewHolder`. I'm keeping the broad `ViewHolder` type so the change is only a rename and matches the sibling adapters. The same mix-up shows up elsewhere: the contact-groups, credit-history, credit-summary, quarterly-summary and settings adapters, and `PayFragment`, which uses `c_2` and single-letter builder methods for `AlertDialog`. Those get the same treatment so the project compiles as a whole. Other callers probably need a look too. The main check is that the project builds and the contact list still shows its rows and radio buttons.